The tutorial overlay's inflate handler locates each of its child views through `qp1.c`, an oddly named helper imported from the Google Mobile Ads internal package. That makes tutorial setup depend on an undocumented ad-SDK symbol that can change or vanish in any SDK update, and it leaves readers unsure what the lookup does. The overlay binding should use the standard view-binding lookup, as other screens are being moved to. Every lookup should stay null-checked in the same order, and a missing view should fail the same way it does today.

Right now `TutorialInflateListener.onInflate` binds the tutorial overlay by hand. For each ID it sets `n2` to that resource ID, then calls `qp1.c(id, view)` and checks the result for null. The checks are nested in a fixed order, from `btnTutorialAction` through `center_guideline`, the dummy body and header, the two groups, the images and highlights, `layoutTutorialButton`, the Lottie animation, the brush and detect rows, and finally `tvGuideline` and `tvTutorialAutoAI`. Only after all of them pass does it cast the root to `ConstraintLayout` and carry on. `n2` exists so that a failure can report which ID was missing first. Some results are kept, such as the button, the groups, the animation, the linear layouts and the text view. Others are only checked for presence.

The problem is where `qp1` lives. It is imported from `com.google.android.gms.internal.ads`. Its name says nothing about what it does, it sits in an internal package of a third-party SDK, and its argument order is (id, view). I shouldn't rely on it. The other binding sites being migrated with this one, in `EnhanceModeDialog`, `ErrorPopupDialog` and `ImagePickerActivity`, all switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented helper generated binding classes use, so this listener should use it too.

I'll keep the change narrow. I could rewrite the nested ifs into an early-return chain, or inflate `TutorialOverlayBinding` through a generated `bind` method. Either would be a bigger behavioural edit, though. The comments elsewhere make clear the error message depends on the order of `n2`/`i` assignments, and these views are required even where unused. So I'll replace only the call itself and keep every cast, every null check, the order of the `n2` assignments, and the `ConstraintLayout` root cast with its warning comment. The one subtle point is the argument order. `findChildViewById` takes (view, id), so each call has to swap its arguments. Swapping them wrong would not compile, because an int cannot be passed as a View, and that protects against the mistake.

On edge cases: if `findChildViewById` returns null for a view that is missing from the inflated layout, the same `n2` is left set and the same failure path runs. That holds as long as `qp1.c` also returned null for a missing child, which I believe it did, though it's worth a quick look. Type mismatches still surface as `ClassCastException` at the explicit casts, the same as before. The root cast is unchanged, so a non-ConstraintLayout root still throws there.

Beyond this file, I'll drop the `qp1` import and add the `ViewBindings` import. `TutorialOverlayBinding` and its constructor arguments don't change. The project needs `androidx.viewbinding` on the classpath. It probably already is, given the generated binding classes, but I should confirm the dependency rather than assume it. I'll also check whether anything else in this module still imports `qp1`, in case that import can go entirely.

For tests, an instrumented or Robolectric test could inflate the overlay stub in `RemoveObjectActivity` and assert that the binding is built with the expected button, animation and text view. A second case worth pinning uses a layout missing one required ID and asserts that the failure names that ID. That locks down both the lookup and the diagnostic ordering.